Several Robolectric test classes each have their own helpers for clicking a button or tapping a panel. MainPageTest, ServicesTest and LicenceTest each carry a different copy, and some inline the raw touch events. The copies differ in subtle ways, and fixes don't carry over between them. The tests should share one consistent way to click and tap widgets, so that every test drives the UI identically.

Right now MainPageTest has static view, click and tap helpers. view resolves a swiftbutton to its _xlbl label and a hessb4xswitch to its _base. tap sends ACTION_DOWN and ACTION_UP obtained at SystemClock.uptimeMillis() and recycles both events. ServicesTest has its own click that only knows about swiftbutton, and it dispatches two hand-built MotionEvents on _pnlmonitor. LicenceTest has a touch(View) that uses fixed times 0 and 10 without recycling, plus a click that only accepts swiftbutton. Three divergent versions is the problem.

Every class already extends AppTestBase, which holds idle. The natural home is there: I'll move the MainPageTest trio into AppTestBase as protected statics, since they are the most general ones. Then MainPageTest loses its copies and the now-unused SystemClock and MotionEvent imports. ServicesTest drops its private click and calls tap(page._pnlmonitor). LicenceTest drops touch and click and calls tap on _pnlswitchangle and _pnlmonitor, which also lets it pass wrappers instead of unwrapped Views. AppTestBase needs the View, MotionEvent, SystemClock and AbsObjectWrapper imports. The existing assertions on toasts, switch values and the top page should still pass unchanged under the shared tap.